The updater engine's lifecycle code sets and compares its state using bare decimal numbers such as 257, 513, 1025, 65792, 66048 and 66560. Nobody can tell which state each number means or check it against the other engines. The transitions should read as named states, with the values and behaviour staying exactly as they are.

The updater marks itself initialized after extracting assets. On load it moves to a loading state when the current state equals 65792 or canLoad() allows it, then to a loaded state. On unload it goes to unloaded directly when idle; otherwise it passes through an unloading state before unloaded. Every step uses a literal. Read as hex, they form a pattern: 0x101, 0x201, 0x401, and 0x10100, 0x10200, 0x10400 for the transitional ones. EngineBase already carries the suspended bit 0x020000 and uses EngineState2.FLAG_SUSPENDED for it in places, and AntiVirusEngine sets the same literals. So I will switch all of them to the named EngineState2 states together with those files.

This is a pure rename, and each name must map to the same number. STATE_UNLOADING has to stay 0x010400 so that the EngineBase comment still holds (suspended 0x020201 becomes 0x030400). The restore paths that call setState(curState) stay as they are. A test should drive init, load and unload, including the failure paths, and assert that getState() returns the same numbers as before, with and without the suspended bit set.